The shared comparator used to sort display lists has a name that does not say what it is meant to order, and the Modified Puls parameter helper has a name that suggests it builds something. Callers should use clearer names, with unchanged list order and parameter results.

In this enum, the list of display strings is sorted alphabetically with DataUtil.getStringComparator. After the sort, the NONE entry is placed at index 0 so it acts as the header. For MODIFIED_PULS, the parameter lookup calls PulsReservoirRoute.createParameter with the project-file parameter name and the index. The method names are the problem, not the behavior. The comparator is applied to display names throughout the codebase. The Puls helper probably resolves an existing parameter from a name and index, so "create" misleads readers. I am renaming both methods at their definitions. I am not adding aliases, so no old names linger.

Because the old names go away, every caller has to move in the same change. That includes the many enums and panels that sort their combo lists before inserting a "None" entry at the front. The other branches of the parameter switch still need a look, to see whether their helpers should be named the same way. A test should pin down three things. The sorted order matches what it was before, and NONE still comes first. MODIFIED_PULS still returns the same parameter for a given name and index.